The events overview and the favourite events can only be read once from the local database today. Screens that show them cannot learn about later changes, so they go stale until they reload by hand. Both should be observable, so a new value arrives whenever the stored data changes. An empty overview should read as nothing rather than fail, and the overview must read back exactly as it was stored.

Right now the favourites DAO reads only through the suspend getFavouriteEvents, a one-shot read of the single favourite_events_cache row. The overview DAO sets up an insert adapter and a clear query, but it offers no way to read the events_overview row back. To let the UI follow changes, I am adding an observed read to each. The overview gets a Flow built with CoroutinesRoom.createFlow on events_overview, fixed to the single row with id -1 that the overview refresh stores. It also gets a suspend insert. The favourites DAO gets a LiveData from the invalidation tracker. Because the favourites query runs again on every change, I acquire it with variant 0 so that call() does not release it after the first run. The overview keeps each part in its own JSON column, so reading it means parsing sports, countries and the three category collections with Moshi. If there is no row, the read has to return null rather than throw.

The test should pin down three things. The first emission is null before any insert. An inserted overview comes back equal, including an empty category with a count of 0. The favourites observer sees the ids that were inserted after it was created. The favourites part probably relies on an await helper for LiveData in the test sources, and that still needs a look.